The share report dialog's view binding does not work. It wires up the dialog's views through two helpers, `Utils.a` and `Utils.b`, whose purpose is unclear. The same code also calls `Utils.findRequiredView`, a properly named helper. As a result the dialog probably cannot bind its avatar, nickname, habit, date and share-button fields, and it may stop the app from building at all. That blocks the new Robolectric suites from running.

Wanted: the binding resolves against the real view-binding utility API. Each field, and both share buttons with their debounced click handlers, should bind as before, keeping the same view ids and error descriptions.

In its constructor, `ShareReportDialog_ViewBinding` assigns twelve plain fields: `ivIconHead`, `tvNickname`, `llBaseInfo`, `tvSignResult`, `ivHabitLogo`, `tvSignTime`, `tvHabit`, `tvHabitDesc`, `ivRocket`, `tvSignDay`, `tvDate` and `llDateInfo`. Each one goes through `Utils.a(source, id, description, type)`. The two share buttons follow a different path. The constructor first fetches the view with `Utils.findRequiredView`, then converts it with `Utils.b(view, id, description, Button.class)`, stores it in `shareFriendsCircleView` or `shareFriendView`, and attaches a `DebouncingOnClickListener`.

The odd part is the mix of helpers. The same class calls `Utils.findRequiredView` by a descriptive name, but it also calls single-letter `a` and `b`. It is unclear what those two refer to. Their argument shapes match the usual view-binding helpers exactly. `a` takes a source view, id, description and class, which is what `findRequiredViewAsType` takes. `b` takes an already-found view, id, description and class, which is what `castView` takes. So the single letters are probably not members of the `Utils` this file imports. I still need to confirm that against the library version the project declares. Either way, the binding is the odd one out, and it is the likely reason the module won't compile now that the Robolectric tests are being brought up.

I will rename the calls to the library's named methods rather than add `a` and `b` shims to some local `Utils`. A shim would keep unclear names alive, and it could shadow the real utility class. Rewriting the dialog to call `findViewById` by hand would also work, but it would drop the binding's checks and its descriptive failure messages. Keeping the binding class means the target dialog, its `@BindView`-style fields and its `onViewClicked` handler stay as they are.

The details to preserve are small but easy to break. Every id stays the same, including the mixed-case `R.id.ll_date_Info`, which must match the layout exactly. Every description string stays the same, such as "field 'btn_share_friends_circle'" with its snake-case field name, so any missing-view error still names the right field. The buttons keep their two-step form: find the view first, then cast it. That order matters because the same view instance is stored for unbinding and gets the click listener. Folding the two steps into a single `findRequiredViewAsType` call would lose that reference. The listeners and their comment about debouncing quick repeat taps stay untouched.

Other binding classes in the project may use the same single-letter calls. I should search for `Utils.a(` and `Utils.b(` across the module and fix them the same way. Otherwise the build will just fail on the next file. The unbind method likely also refers to these view fields, and it still needs a look to confirm it uses no similar helper.

For tests, a Robolectric check should show the dialog and assert that each bound field is non-null and of the expected type. It should also assert that clicking either share button reaches `onViewClicked` once the debounce window has passed, much as `HomeTest` idles the looper after a tap. Most importantly, the whole test suite has to compile and run with this file in it.